After the coordinates or projection of a GeomArea change, the area keeps being drawn from its old outline, because the internal shape is built once and never refreshed. Also, when a union produces separate pieces, the object is left holding that union even though its coordinates were not updated. The displayed shape should always match the current coordinates.

Right now setArea() builds aArea, the integer Polygon-based Area, only when aArea is null. After the first call it never rebuilds, so moving points or changing the projection leaves a stale outline on screen. The only path that clears it is intersects(). The simplest fix is to null aArea at the top of setArea(), so every call builds it from getCoords(). I am keeping the existing null check so the rest of the method stays as it is. I considered clearing aArea wherever coordinates change instead, but that means hunting down every mutation path, including projection changes. Rebuilding on demand is cheap enough and always correct.

In the add/union path, when aArea.isSingular() is false the method returns false before setCoords. That leaves aArea holding the union while the coordinates still describe the old shape. I will set aArea to null there, so the cached union does not disagree with the coordinates.

The doc comment on the field needs updating too. A test should change coordinates after one setArea() call and check that a second call reflects them. It should also check that a non-singular union returns false and leaves aArea null.